In the notifications list, recycled rows show stale state. A reused row can keep the previous notification's sub-item rows instead of showing its own. Its switch icon can also stay disabled from an earlier item. Each row should always reflect only its own notification's data and state.

Right now addSubItems builds the sub-item rows only when subItemsLayout has no children. That stops a rebind of the same holder from adding the rows twice. But when a holder is recycled for a different Notification, its container still holds the old item's rows, so the new item's sub-items are never built. The fix is to call removeAllViews on the container first. The existing getChildCount check then always passes, so every bind rebuilds from the current data. Rebuilding costs a little inflation per bind. I prefer that to tracking which notification the views belong to, which would be fragile.

The switch icon has a similar problem. Its image is already reset to the "off" drawable before updateSwitch, but its enabled state is not. I'll probably find that updateSwitch, or code near it, can disable the icon, and a recycled row would keep that. So I'll also call setEnabled(true) before updateSwitch. A test should bind a holder to one item and then rebind it to another. It should assert two things: the sub-item count matches the second item, and the switch is enabled unless the second item disables it.